Callers across the app try to start lifecycle-bound coroutines under names the coroutine-extension file does not provide, such as launchOnScope, launchCoroutine, launchFragmentScope, launchOnActivity, launchInScope and launchOnLifecycleScope. Because those calls do not compile, each call site would have to be rewritten. We want those names to work as thin equivalents of the existing launchers, with the same behaviour, so the calling code builds unchanged.

The file already has the real launchers: launchScope, Fragment.launchOnFragment, LifecycleOwner.launchOnLifecycle and launchOnNetLifecycle, which builds a NetCoroutineScope from the owner, lifeEvent and dispatcher and launches the block. Callers use a spread of other names, some as LifecycleOwner extensions and some as top-level functions that take the owner as the first argument. I don't want a second scope implementation. Each alias should forward to the existing launcher, so that cancellation on lifecycle events and error handling stay in one place. The sibling files take the same approach for throttled clicks, visibility and the IO/main launchers.

Each alias takes only the block (and the owner, in the top-level forms) and relies on the target's defaults, so lifeEvent and dispatcher cannot be overridden through them. That is acceptable for callers that never passed them. I name the block explicitly (block = block) so it binds to the right parameter and not to a preceding defaulted one. Top-level and extension overloads that share a name, such as launchInScope and launchOnActivity, differ in arity, so they should resolve without ambiguity, but I'll check that when compiling. A test should confirm that each alias returns the Job from the underlying launcher and that the coroutine is cancelled when the owner is destroyed.